The touch-highlight code in ConfigSnapSizes sets its pressed colour with a raw hex literal, 0xFF0000FF. That forces readers to decode ARGB to know the highlight is blue. The colour should be written in a self-describing form, with the on-screen result unchanged. The same cleanup is wanted across the app.

In the touch listener's onTouch, ACTION_DOWN sets the view's background to 0xFF0000FF. ACTION_CANCEL or ACTION_UP clears it with setBackgroundResource(0). The method returns false so the long-click still fires. The literal is opaque blue, but only someone who reads ARGB hex can tell. Android already provides a named constant for this exact value, Color.BLUE, which equals 0xFF0000FF. Swapping it in needs an import of android.graphics.Color and changes no behaviour. I don't define a local constant or a colour resource, because the framework name is already standard and the value is used only once here.

The same cleanup applies elsewhere. In ConfigCalibrate, the pure red and green border colours become Color.RED and Color.GREEN. 0xFF7777FF has no named equivalent, so it stays a literal. In MiniAcuity, the `resultCode != 0` check becomes RESULT_CANCELED. There is no logic to test. A quick manual check is enough: touching a snap-size item should still turn it blue and clear the highlight on release or cancel.